Some of our game tests still start the server themselves with Host.boot() and pull the overworld out of the server by its registry key, even though the rest of the suite uses a shared game helper. The space-dimension test should get its host and world the same way as the other tests, and should stop declaring a checked exception it has no need for.

Right now SpaceDimensionTest calls Host.boot() and looks up the overworld with host.server.method_3847(class_1937.field_25179). That is why the test method declares throws Exception. The other test classes I am moving, StatusEffectsTest, LightningGameruleTest and RegistrationsTest, have the same setup, while ProjectilesAndBoatsTest and AbilityKeysTest already rely on Game. I could leave boot() in place and only adjust the world lookup. I would rather make one change here: get the host from Game.host() and the overworld from Game.world(). Then every test shares one booted game and one source for the world, the class_1937 import is no longer needed, and the throws clause can go. I still have to look at what Game.host() throws, so that removing the clause actually compiles.

The lookup for the space dimension stays as it is, because Game doesn't offer that dimension directly and it is specific to this test. The player teleports between dimensions on a shared host, so this test might leave the player in space and affect later tests. The assertions after the teleport should probably end with the player back in the overworld. The test should still confirm that the biznesmod:space gravity modifier is present while the player is in space and gone after the player leaves.